The draw video ad implementation carries some small readability noise that gets in the way of reviewing it. The dp-to-px helper spreads a one-line conversion across temporary locals and needs an extra import just for that. The GDT media binding stores the built video options in a throwaway variable. In the TT draw-feed path, the SDK's ad view is held in a variable called `tmpView`, which says nothing about what it holds. I'd like these spots tidied so the code reads directly, with behaviour exactly as it is now. That means the same pixel rounding, the same video options and the same view added to the container.

In `dp2px`, the helper gets `Resources` from the context and stores the display density in a local `m`. It then returns `(int) (dipValue * m + 0.5f)`. The doc comment explains the 0.5 rounding, for example 73.5 being stored as 74. The `Resources` import exists only for that local. In the GDT branch, `builder.build()` goes into a local `build` that is used once, as the second argument to `data.bindMediaView`. In both TT draw-feed branches, the one that uses `ttViewHolder` and the one that builds a `DrawVideoAdViewHolder`, `ttDrawFeedAd.getAdView()` goes into `tmpView`. It is later added to the `video_layout` after `removeAllViews()`. Nothing here is broken. The locals just add indirection, and `tmpView` hides the fact that this is the SDK's ad view, which the nearby comment about the container holding only the SDK's video view relies on.

My plan is to inline the density lookup into the return expression and drop the `Resources` import. I will pass `builder.build()` straight into `bindMediaView` and rename `tmpView` to `adView` in both TT branches. Another option is to keep the locals and only give them better names. For the one-use density and options values, though, a name adds nothing that the call chain doesn't already say. The ad view is different. It is fetched early, before the cover image and icon handling, and only used much later. So I keep it as a local, because moving the `getAdView()` call down to the `addView` site could change when the SDK builds its view relative to `setCanInterruptVideoPlay(true)`. Renaming it is enough.

The edge cases come down to keeping the evaluation order. The inlined `dp2px` expression still multiplies, adds `0.5f` and truncates in the same order, so the results are identical. `builder.build()` is still evaluated after the `setAutoPlayMuted`, `setDetailPageMuted` and `setNeedProgressBar` calls and before the listener argument. The two `tmpView` declarations live in separate branch scopes, so renaming both to `adView` gives no clash. I still need to check that no other name `adView` is already in scope in either branch, and that nothing else in the file uses `Resources` before I remove its import.

No other file needs to change. This is purely a readability cleanup. A test worth keeping or adding would pin down `dp2px` rounding with known density values, such as 28 dp at 2.625 giving 74. It would also check that after binding a TT draw ad, the video container holds exactly one child, the view returned by `getAdView()`.